The tool-market tests cover buying bid counts and the chance cards, but nothing checks what happens to a bought hand-in count once it is used. A service provider who has used up the free hand-in quota and hands in work from the task hall should spend one bought count. After that, "my tools" should show one fewer remaining, and the tool usage records should name the task it went to. Without a test, the count could stop going down, or the record could go missing, and nobody would notice. That is money the user paid for.

The test class already has a private helper that buys and pays for bid counts. It calls ToolJobsTest.firstToolOfTheMarket() on its own, clicks the consult button, picks the purchase dialog and pays from the balance with the SMS code. That helper is tied to the first tool on the market tab, and firstToolOfTheMarket waits for "增加可投标的次数" on the details page. So it can only ever buy bid counts. To buy hand-in counts I need the tool at the next position and a wait on its own description, "增加可交稿的次数".

I will not copy the purchase flow. Instead I split the helper: it takes the ToolDetailsActivity and does only the buying and paying. On the ToolJobsTest side, firstToolOfTheMarket becomes a lookup by position and expected description, where 0 means bid counts and 1 means hand-in counts. The existing caller there and chanceCards() here pass 0 and the bid description, so their behaviour stays the same. Passing the description and awaiting it lets the lookup confirm it opened the right tool, and the test does not depend only on list order.

The new test funds the user with FinanceRoutes.paid(user, "15") and buys the hand-in card. It gives the user a bank number, probably because handing in needs one. Then it creates an employer through RetrofitProtocol.addUser. Getting past the free quota through the UI three times would be slow and fragile. So I publish four tasks through Tasks.add and hand in the first three the way the hand-in screen sends them, with TaskApi.submitWork(work, 10, screen) via Accounts.call, checking that JsonUtil.getStatus is 1 each time. That the free quota is exactly three is an assumption I still need to check against the stub's rule. The fourth hand-in has to go through the real path: Home, then the task tab, then the CategoryTabFragment's child fragment's task_recycler. I give the RecyclerView a manual measure and layout so a view holder exists at position 0. That should be the newest task, and I check the details page shows "宣传文案"+phone+3 together with "我要交稿" before going on. The test then opens the TaskDeliveryNewActivity from td_bid_layout, fills in the description, ticks the agreement, submits, and waits for the activity to finish.

Task titles include the test's phone and an index. That keeps them unique among other tests' data and lets the record check name the exact task. The employer's name uses System.nanoTime() for the same reason.

What the test should pin down afterwards: MyToolActivity shows "剩余9次", which means the bought card was used once. The usage records screen names the fourth task. Exactly one entry starts with "宣传文案", so the three hand-ins inside the quota did not use the card or leave records. If the quota hand-ins were wrongly charged, the remaining count and the record count would both show it.

Other changes needed: new imports for the task activities, TaskApi, CategoryTabFragment, JsonUtil, HashMap and the stub classes Tasks and RetrofitProtocol. The class comment gets one more clause. The stub side probably also needs routes for hand-in, the quota and tool records, and I still need to check them. The helpers opened and fromMyAccount already exist in this class and I reuse them, including for R.id.pc_tool_records.